On the variant-A home, the map can be zoomed to fill the whole screen. Pressing back while it is full-screen should put the map back in its card. Today, back does nothing of the kind, because the back-press handler has no working case for the map panel.

Today BackPressCallback's handleOnBackPressed handles only kind 0 in its when. Kinds 1 to 6 and the feedback sheet are parked in BackPressCallbackPending.kt. There, kind 6 casts the target to home.MapPanel and calls collapseMap, but that interface was missing. The new MapGestureController builds BackPressCallback(6, this) when the map expands. It enables the callback while expanded and disables it in collapseMap. So kind 6 has to be live in the real when, or back presses while full-screen reach nothing.

With MapPanel now existing, I move kind 6 out of the pending file. I drop its import there, trim its header list, and update the comment here to "Kinds 1 to 5". A shared MapPanel interface keeps the callback from depending on the homeui controller directly. Collapsing is already guarded by the expanded flag, so a stray press stays harmless. A test should check that back while expanded collapses the map and disables the callback, and that a later back no longer routes to it.